In HomeFragment, the code that sizes the treasure banner casts the result of getDimensionPixelOffset to int, but that method already returns an int. The redundant cast triggers lint and IDE warnings and adds noise. It should be dropped with no change in behavior.

When HomeFragment builds treasureLayout, it creates FrameLayout.LayoutParams with MATCH_PARENT width and a height taken from getDimensionPixelOffset(R.dimen.dimen_110). That call already returns an int, so the (int) cast does nothing. I suspect it is left over from an earlier version that used getDimension, which returns a float. The fix is to remove the cast. I am not switching to getDimensionPixelSize, because that rounds differently from getDimensionPixelOffset and could change the height by a pixel. Keeping the same method keeps the layout exactly as it is.

Nothing else in this method has to change: the width, the dimension resource and the later addView of verticalScrollView stay the same. Other files are part of the same cleanup, probably with similar casts, and each one still needs a check that the method really returns an int before its cast is removed. A test adds little here. At most, a check that the treasure layout height still equals the dimen_110 pixel offset would confirm nothing changed.